The listener overrides in the "your information" settings screen use parameter names that don't match the platform interfaces. The TextWatcher callbacks on the first- and last-name fields take p0…p3, and the navigation Observer names its argument ev. This makes the callbacks hard to read, and the compiler warns when an override renames a supertype's parameters. Use the interface's own parameter names so the code reads clearly and builds without those warnings. Behaviour must not change.

In this fragment, the TextWatchers on edtFirstName and edtLastName compare the edited text against the stored firstName or lastName in afterTextChanged. If the text differs, they show btnSaveInfo. The before- and on-change callbacks are empty. All three callbacks use generic names drawn from p0, p1, p2, p3, which say nothing about what the ints mean. The Observer on navigateToSettings takes ev and pops the screen using the generated action. The cause is only the naming: Kotlin flags overrides whose parameter names differ from the supertype, and p0-style names give no clue what each int is.

I'll rename to the names the interfaces declare. That means s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged; and value for Observer.onChanged. I'm keeping the anonymous objects instead of switching to lambdas or KTX helpers, because that would widen the change beyond a naming cleanup. In onTextChanged, the third int is before and the fourth is count. In beforeTextChanged those two positions are count and after. Swapping them is easy to get wrong, so I'll match each signature carefully. Only s is actually read, inside the two afterTextChanged bodies, so those references must follow the rename.

Sibling screens need the same treatment. SignInFragment's onTextChanged names its last argument after and should be count. ChangeUsernameViewModel backs navigateToAccount with a field called _navigateToSettings, which is misleading. The email observer in ChangeUsernameFragment calls its value string. There are no runtime effects, so no new test is needed. A successful build, plus the save button still appearing when a name is edited, confirms nothing changed.